The presenters and request classes built on RxPresenter, such as the platform sort screen, the merchant money scale screen and the brand requests, call the API through an apiService reference they hold. That reference probably stays the same for the presenter's lifetime, even if the shared HTTP client later hands out a different service, for example after its configuration changes. Requests can then go through an outdated client. Every request should use whatever API service the shared HTTP client currently provides at the moment the call is made. Retry, result handling, loading and subscriber behaviour must stay exactly as it is.

Each method in PlatformSortPresenter follows the same shape. It calls a method on apiService, such as listOpenBrandsByArea, listBrandsByEscOrg, listGoodsStatusByEscOrg, sortEscOrgBrands, changeEscBindGoodsStatus, bindEscBrand or getBrandListByType. It then composes flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with "加载中..." and true, and hands the result to addDisposable. The apiService reference probably comes from the RxPresenter base class. I still need to check where and when it is assigned. If it is captured once, every request afterwards is tied to that instance.

The problem is where the service comes from, not the request chains. The shared rxHttp object is the thing that owns the client. If it rebuilds or swaps its API service, a cached field goes stale. Asking rxHttp.getApiService() at the start of each call means each request picks up the current service. The cost is one getter call per request, which is small next to a network call.

Another option the code suggests is to keep the field and refresh it whenever the client changes. That would need a notification path into every presenter and would be easy to miss for presenters created earlier. Reading from the single owner at call time avoids that bookkeeping. I still need to check whether getApiService() already exists on rxHttp and returns the live instance rather than a copy of its own.

On edge cases, the retry transformer resubscribes to the Flowable that has already been built, so retries still hit the service obtained for that call, not a newer one. That matches today's behaviour apart from where the service comes from. The composition order stays the same. Retry is composed first, so only request failures are retried, and the result and loading transformers still see one subscription and one terminal event, as the existing comment says. The comments about shared requests with MerchantMoneyScalePresenter, and the comments noting that update calls may be resent on retry, stay true and I leave them as they are. Their names don't obviously line up with the methods they sit in, but that is unclear and outside this task.

The same substitution has to happen everywhere the field is used. That includes BrandRequests, MerchantMoneyScalePresenter, SearchRequester, MessageRequester2 and probably other RxPresenter subclasses. Otherwise some screens would keep using a stale service. I also need to see if anything else still reads apiService. Once nothing does, the field in the base class may be a candidate for removal, but that needs a look before I touch it.

A test should swap the service held by rxHttp after a presenter has been constructed. It should then call, for instance, fetchPlatformBrandPage and check that the request reaches the new service. It should also check that the retry, result and loading transformers still apply in the same order with the same loading arguments, and that the disposable is still registered through addDisposable.